The fee tests cover the day-wise receipts screen but nothing exercises the fee collection screen when it is grouped by session rather than by date. Regressions in that view, such as the session list failing to populate or the discount total being wrong, would go unnoticed. Add coverage for the session-grouped collection view.

The existing fee tests start activities like FeeReceiptsActivity, wait on counts in list views, and compare displayed totals against rupee-formatted values. There is no case for FeeCollectionActivity in its non-date mode, which the activity selects from the "show_by_date" intent extra. I want a test that launches it with that extra set to false, so it takes the session path rather than the date path, and then checks both the list contents and the totals.

The collection_list is a plain ListView, not an ExpandableListView, so the usual count helper may not fit. I'll grab it directly and wait until its adapter is non-null and reports 2 entries, which guards against the adapter being set asynchronously after the network response. Once loaded, I'll assert total_discount_amount equals rupees(40000). Those expected values probably come from the mocked staff_app fixture data and need checking against it. The test also needs the ListView and FeeCollectionActivity imports.